Column layouts such as the support cards pass their horizontal alignment through a project helper, `AlignmentStrategy.Alignments.verticalTop`. That name says "vertical top" even though a column needs a horizontal alignment. Columns across the app should use the standard Compose start alignment directly, so each layout's meaning is clear and the project wrapper is not needed.

Right now the column in SupportCardsKt builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), AlignmentStrategy.Alignments.verticalTop, ...)`. That second argument is the column's horizontal alignment, so the name `verticalTop` is misleading. Probably it is start alignment under an unclear name. Going by what a column needs, `Alignment.Companion.getStart()` is the correct value, and it is what a default Compose Column uses. I'll import `androidx.compose.ui.Alignment` and pass that. I won't keep the helper. That would leave two names for one value and keep the confusing name in place.

The same pattern shows up elsewhere: SinglePickerColumnKt, AirConditioningPhoneContent, ActivateFullPotentialToggleLambda and AccountManageDeleteScreenKt. In that last file, a row uses `horizontalStart` as its vertical alignment, which should become `Alignment.Companion.getTop()`. So I'll update those call sites in the same pass and drop the stale `AlignmentStrategy` imports. I still need to check whether this file imports it. A rendering test should pin down that card children are still start-aligned in LTR, and mirrored in RTL, and that nothing moves visually.